The signed URLs we hand out for OSS objects use an expiry that is written as a bare literal (10) right at the call in the OSS file helper. Nobody reading it can tell what the number means, and changing the lifetime of image links means editing this helper. The expiry should come from the library's shared configuration so it is named and tunable in one place. The misleading local names in this helper should be tidied while we're there.

Right now `getOssObjectTokenUrl` calls `ossOperationManager.getOssObjectTokenUrl(bucketName, ossFileName, 10L)`. The Javadoc just says "passing 10 as the time argument", and it doesn't say whether that is seconds or minutes. The result goes into a variable oddly named `tonten` and is returned. The 10 is a magic number tied to how long signed image links stay valid. That belongs with the other app-wide settings in `BaseConfig`, not buried in the helper. I'll import `BaseConfig` and pass `BaseConfig.OSS_IMG_URL_EXPIRY` instead. I need to check that `BaseConfig` defines that constant with a long-compatible type and the same value as today, 10. Otherwise link lifetimes change silently. I also need to confirm what unit the manager expects, so the constant's meaning is documented correctly. The Javadoc's "10" wording probably wants updating to point at the config value too.

While touching this, I'll rename `tonten` to `signedUrl`. In `getOssConfig` I'll rename `jsonObject` to `jsonResult`, since it is a `JsonResult`, not a JSON object. Both are pure renames with no behaviour change. A test should check that the helper forwards exactly the configured expiry to `ossOperationManager.getOssObjectTokenUrl` for a given bucket and file name. It should also check that the returned string is whatever the manager returns, unchanged.